Choosing "customer image" or "background" in the customise pictures menu should open the picture editor for that exact picture. Today the editor is told which picture to edit using the menu's display wording. If that wording changes, it may pick the wrong picture or none.

Both `editCustomerImage` and `editBackgroundImage` put a "customiseTag" extra in a bundle and start `CustomisePicturesEditActivity`. The values are `customise_pictures_customer_image` and `customise_pictures_background`, which look like user-facing labels. The edit activity probably decides what to edit by comparing this extra. That ties its behaviour to display text, which can be reworded or translated. That is likely the cause. I will give each path its own dedicated tag resource. The menu stops depending on label wording, and the fix stays inside the string-resource approach the code already uses, rather than introducing Java constants.

The new resources need to exist and be distinct. They should probably not be marked translatable. Whatever in `CustomisePicturesEditActivity` reads "customiseTag" must compare against these same resources, and that still needs a look. A test should pin down that each menu entry opens the editor in the matching mode.